Tapping a day in the floating week view can crash the app when no date has been selected yet: copying the hour, minute and second from the previous selection fails if there is none. Selecting a day should work at any time and still notify the listener.

In MainFloatWeekView, after the early-return guard, the handler copies HOUR_OF_DAY, MINUTE and SECOND from selectedDate into the tapped day. It then calls selectedDayListener.onSelectedDayChanged with ActionType.FLOAT. Nothing near this code ensures selectedDate is set. If the view is touched before any selection exists, selectedDate.get throws a NullPointerException. I am not sure why the early return does not cover this case, so I will check it.

The narrowest fix is to wrap only the time copy in a null check. When a previous selection exists, the day keeps its time of day as before. When none exists, the day keeps whatever time it already has. The listener is still notified, so the view stays usable. Bailing out instead would make the tap do nothing. Setting a default selectedDate earlier is another option, but it means tracing every place that assigns it. A test should select a day with selectedDate null and assert there is no exception and the listener receives the day. A second case should confirm the time fields are still copied when selectedDate is present.